When an effect gift arrives from a sender whose gift of the same kind is still on screen, it should add to that sender's existing gift line and raise its count, not open another row. That merging does not happen reliably today. The result is a duplicate line, a count that never adds up, and fewer free rows for other senders. Combos from one sender should build up on their own row, so two sends of 2 and 3 read as 5, while a different sender's gift still takes the next free row.

In GiftServiceImp, before an effect gift is queued as a new line, the code scans itemController.items for a row that is showing and whose current gift id and sender id match the incoming goodsId and senderUserId. On a match it calls setGiftCount on that row and records showingIndex. The showing test reads itemView.isShowing. The flag the row itself keeps up to date is probably showing, which the test reads once the row's entry animation has run. If isShowing is not the flag that tracks the visible state, the match never fires and every repeat send falls through to a fresh row. I'll switch the check to showing rather than add a second flag that would need keeping in sync. In the same class, the SVGA branch has to call SvgaLoader.playFile instead of load. Probably more rename fallout; that still needs a look at the loader.

The test file already sets up an Activity with a GiftView and waits until view.goods is loaded. That setup belongs in a shared openView() helper, so the existing row-filling test and a new one can both use it.

The new test should go through the real service, found with ServiceLocator.get(IGiftService.class), and call showEffectGift. The steps:
- Send Amy's gift with goodsId "2", senderUserId "u1" and count 2.
- Idle the main looper for 300 ms and check that items[0].showing is true. This pins down that the row really counts as showing before the second send.
- Send the same goods from the same sender with count 3.
- Send Cid's gift from a different sender with goodsId "1".
- Idle for 4 seconds.

The assertions then cover three things: the first row's giftNumText reads "5", so counts add rather than replace; Cid lands on items[1]; and items[2] is still available, so no duplicate line was opened.

Edge cases worth keeping in mind are a row that is animating out, and the same goods sent by a different sender. The sender id comparison should keep the latter on a separate row, which Cid's gift partly exercises with a different goods id as well.